The proximity-alert registration in RevierMapActivity copies PROXIMITY_ACTION into a redundant local alias before building its IntentFilter. That extra indirection clutters the code and hides which action string the receiver listens for. I want it cleaned up with no change in behaviour.

Right now, after calling addProximityAlert, the code assigns PROXIMITY_ACTION to a local final String named PROX_ALERT_INTENT. That local is used exactly once, to construct the IntentFilter. Then the code logs and, if receiverRegistered is false, registers proximityReceiver with that filter. The alias adds nothing. It is the same value under a second name, and a reader has to check that the two really are the same before trusting that the filter matches the action the pending intent was built around.

I'll pass PROXIMITY_ACTION straight into the IntentFilter constructor. The filter's action string is unchanged, so registration and matching should behave exactly as before. Nothing else in this method needs to change. A companion cleanup in another class inlines a one-use local in the same way, which suggests this is a consistency pass. Because the value is identical, there is nothing new for a test to pin down. At most I'd check that proximityReceiver still receives broadcasts with the PROXIMITY_ACTION action.